Several screen-test base classes (video, ui, user) each keep their own copy of the same helpers: getting the application, reading screen text, waiting for text, reading the latest dialog's text and waiting for a started activity. The copies have drifted. The user one, for instance, doesn't look at activities the application starts. The shared steps should live once in the common test base so every suite behaves the same.

VideoTestBase currently defines its own app(), screen(), waitForText() and dialogText(), and UiTestBase and UserTestBase carry near-identical versions. They differ in small ways. UiTestBase's screen() collects visible texts while its dialogText() passes false to collect. UiTestBase's waitStarted() also checks the application for started activities, but UserTestBase's does not. I'm moving these into the common AppTestBase: app(), screen(), texts(), waitStarted() (which falls back to the activity's application) and the dialog helpers, next to waitFor. In VideoTestBase that means dropping the four methods and the now-unused Application and RuntimeEnvironment imports. The Dialog and ShadowDialog imports stay, because the click helpers below still probably use them.

VideoTestBase extends CoreTestBase, not AppTestBase, so I still need to confirm that CoreTestBase inherits from or matches the new shared helpers. texts() was already called here without being defined locally. I'm not overriding anything locally because that is exactly what let the copies drift. waitFor now steps the looper clock forward in 50 ms steps instead of just idling, so timed posts get to run. The tests should pin down two things: dialogText() returns "" when no dialog is showing, and waitStarted() catches activities started through the application. Every existing video, ui and user test should still compile and pass against the shared versions.